The slide listeners on the order screen all reach the host activity's context through a field called `context22`. Nobody can tell what the "22" means, and it reads like a leftover or a typo. It also invites confusion with other context fields, and it makes every call site in these listeners harder to read. That covers location lookups, config saves, toasts and analytics events. I'd like the activity's context to have a plain, conventional name that every listener uses. Nothing in how the arrive, pickup, deliver or finish slides behave should change.

In `ArriveSlideListener.onSlideComplete`, every platform call passes `activity.context22`. It goes to `ConfigUtils.getLastLocation`, which is called up to three times. It goes to `ConfigUtils.saveConfig` for `ConfigKey.DELIVERYLOCATION`, which is saved either as Gson JSON or as null, and to `CoordinateUtils.convertCoordinate` for the pickup point. It also goes to `ToastUtils.showToastMessage` for the "请到当前订单页刷新列表" prompt and to `MobclickAgent.onEvent` with "pageCurrList_btn_come". The logic is sound. What bothers me is the field name: `context22` says nothing about why the number is there, and it is copied into every listener that hangs off this activity.

The problem is purely naming, so I want a pure rename to `context`, with no change in behaviour. I considered going further. I could give each listener its own `Context` through the constructor, or cache `getLastLocation` in a local variable instead of calling it repeatedly. Both would change more than the name, and the cache in particular could alter timing if the stored location updates between calls. I'm keeping this step to the identifier so it is easy to review. Tidying the repeated lookups can be a separate change.

The rename has to be complete. The listeners I'm touching are `ArriveSlideListener`, `ArriveSlideListenerA`, `ArriveSlideListenerB`, `PickupDistanceSlideListener` and `FinishOrderSlideListener`. Each of them must switch over. So must the field declaration on the activity itself, and that activity probably has its own uses of the old name that need a look. Any other class that reaches into the activity for `context22` will stop compiling, which is useful, because the compiler finds the stragglers for me. I also need to check whether the activity, or a class it extends, already has a member named `context`. A clash or shadowing there would quietly change what these listeners receive.

No runtime edge case is new here, but I want to be sure I don't disturb the existing ones. A null last location must still save null under `DELIVERYLOCATION`. It must still leave `lastPoiDistance` at 0.0 and fall through to `uploadLocationManually`. `setTemp_passOverToState(4000)` must still run on every completion. `Double.parseDouble` on the pickup coordinates can still throw on bad input. That belongs outside a rename, so I leave it as it is.

A build that compiles is most of the verification. Beyond that, a test of the arrive listener should pin down four things. With a stored location, `DELIVERYLOCATION` holds JSON. Without one, it holds null and the manual upload path runs. The temp pass-over state is 4000. The analytics event id stays "pageCurrList_btn_come". Matching checks on the other listeners should confirm that their flag comparisons and event ids are unaffected.